The earnings summary's filter dialog does not work for mining users. The mining-user list is wired to an adapter that is probably meant for a different screen, so the rows do not show the accounts properly. Its layout managers are built from a bare number rather than a context, which does not fit how a linear layout manager is constructed. Users need to see each mining user's name and description, see which users are selected, and tap a row to toggle it. "Select all" and "Clear" should refresh the list so the summary can be filtered by account.

The dialog has two modes, currency and mining user, and each one builds its own RecyclerView in onCreate. Both modes call `new LinearLayoutManager(1)`. A linear layout manager is built from a Context, so both sites need `getContext()`, which gives a vertical list. In the mining-user branch, `this.adapter` is set to a `MiningUserAdapter`, and every refresh casts the field back to that type before calling `notifyDataSetChanged()`. That adapter probably binds a different item shape. The rows here are `AccountInfo2` objects, and the select-all and clear handlers toggle them through `setSelected`.

I will not bend `MiningUserAdapter` to fit. I will give this list its own `EarningsSummaryUserAdapter`, built from the same arguments: kind 0, the activity as context, and `filteredList`. It inflates `item_user_select`, fills the name and description views, and treats an empty description as an empty string. It marks the row view selected from `isSelected()`, and a tap flips the flag and refreshes just that position. The casts at the refresh calls are no longer needed, because `notifyDataSetChanged()` can be called on the adapter field directly. They also could not stay, since they would fail against the new adapter type.

The adapter displays `filteredList`, while select-all and clear loop over `allItems`. The display only matches if the filtered list holds the same `AccountInfo2` instances as the full list, which the filter method probably keeps true, but I will check. Both lists are created only in onCreate, so calling filter or click code earlier would hit null lists. The adapter guards its item count against a null list, but the dialog's own loops do not.

In the halving poster share dialog, the header wrapper field is typed as `CurrencySelectAdapter`, and its layout manager is also built from `1`. That needs the same context fix and the real `HeaderWrapperAdapter`, with its `SparseArrayCompat` of header views. Tests should check four things: the mining-user list lays out vertically; each row shows the account's name and description with the right selected state; tapping a row toggles only that account; and select-all and clear set every account's flag and redraw the rows.